When the card list is refreshed with the very list the adapter already holds, every card disappears, because that list gets emptied before it is copied. Recycled card rows can also keep showing the previous card's delete icon. Refreshing should keep all cards, and each row should start without a stray delete icon.

Today setCardEntryList calls clear() on this.cardEntryList and then addAll(cardEntryList). When the caller passes the same list object the adapter holds, which the test does by editing the list given to the constructor, clear() empties the argument too. addAll then adds nothing, so the adapter shows zero cards. I could compare the references and skip the clear when they match, but copying the argument into a new ArrayList before clearing is simpler and handles any case where the two lists overlap. It also keeps the existing behaviour of filling the held list in place. MenuAdapter.update has the same clear-then-addAll problem and gets the same copy.

In the view holder's bind, the masked PAN and expiry are set, but the delete icon's visibility is never reset. A reused holder can therefore keep the icon from an earlier card, so I set it to GONE on each bind. Tests should pass the adapter its own edited list and check that getItemCount reports both entries, for cards and for menu items. For the menu, the test should also check that the caller's list still holds both items.